Two bugs in the dialogs. In the amount entry, typing something that isn't a valid number (a lone "." or "-", say) crashes the app instead of being handled. In the item-quantity dialog with tag "1", pressing plus resets the displayed count to 1, but the quantity actually used keeps growing. The amount entry should not crash on bad input, and the stored quantity should match what's shown.

When checkId is 0, the amount branch trims the text from editText, checks that it isn't empty, and passes it straight to Double.parseDouble. An input field can hold partial text like "." or "-", and that throws NumberFormatException and takes down the dialog. I'll catch that exception at the parse and fall back to money = 0, which keeps the change local. I won't add input filtering, since text can still arrive partial or pasted. A test should feed ".", "-" and "abc" and check that money ends up 0 with no crash, while "12.5" still parses.

In the plus handler, mNum gets the incremented count before the tag check. When tag equals "1" only the TextView is reset to "1", so mNum keeps climbing. The fix is to set mNum = 1 inside that branch as well. A test should press plus several times with tag "1" and confirm that both mNum and the displayed text are 1.